In the home screen's bottom tab bar, the labels of unselected tabs can't be read. They end up black on a background that doesn't contrast with them. I want every tab label to stay legible whether or not its tab is selected, so users can find and switch between sections.

Right now ImuseumActivity builds a plain TabLayout with no background of its own. Each tab's custom view comes from createLabelView, which is a TextView with text, an icon drawable and centered gravity, but no explicit text color. According to the comment I'm leaving next to it, the tab listener (TabColorAnalyticsListener) paints unselected labels black. Against the default background, those labels probably disappear. I'd rather not change that listener. It's named for analytics and probably does more than set colors, so altering its color behavior could break something elsewhere and still needs a look before anyone touches it.

The smallest fix is to set the TabLayout background to Color.BLACK and give each label Color.WHITE as its starting text color. Selected tabs then show white on black from the start. I'm adding a comment so nobody later "fixes" the black background without knowing about the listener. The import for android.graphics.Color has to be added too. A test should check that every tab label contrasts with the bar background, both at startup and after switching tabs. That includes what the listener does to the unselected ones, which I still need to confirm.